The about screen's data-loading code uses confusing names. The fetch method is called in an inconsistent, shouty style, and its request variable is named after movies even though it loads the about-us content. I want these names to read clearly and match what the code actually does, with no change in behavior, so later work on this screen is less error-prone.

The fragment's view-creation code builds the list view and action bar, then calls FetchAboutappDATA. That method decodes the service address into sdata, builds a JsonObjectRequest with a null body (a GET), gives it a retry policy of 30000 ms with 0 retries, and adds it to requestQueue. The method name mixes casing oddly. The local variable movieReq is probably a copy-paste leftover, because nothing here concerns movies. I'll rename the method to FetchAboutAppData. I keep the leading capital so the change stays a pure rename and doesn't restyle every method in the class. I'll rename the request variable to aboutRequest.

The method is private, so the only caller to update should be the one in the view-creation code. I'll still search the project for the old name to be sure nothing else, such as reflection, refers to it. The request URL, listeners, timeout, retry count and the call ordering after listView exists all stay exactly as they are. Since this is a rename only, no new test is needed. It is enough to confirm the build compiles and that the screen still loads and shows its rows.